When a group chat entry has a chatbot whose information status is 0, it shows the chatbot's handle and message on the UI thread. That path goes through a separate runnable class with an opaque integer code, 1. Nobody can tell from the call site what it does. The call should read clearly and directly show the sender and message, with no change in behaviour.

Right now, when `chatbot.getInformationStatus() == 0` and `listFragment` is non-null, the code builds a `ChatbotActionRunnable`. It passes the entry, `groupChatBinding`, the handle from `ChatbotsUtils.getUsernameHandle(chatbotId)`, the checked message from `ChatbotsUtils.checkChatbotId(formattedMessage)`, and the magic value 1, then posts it with `runOnUiThread`. The `1` probably selects a branch inside the runnable that ends up calling this entry's `showSenderAndMessage`. Nothing at the call site says so, though. I'll work out the handle and checked message first, on the current thread, as the existing code already does when it builds the constructor arguments. Then I'll post a lambda that calls `showSenderAndMessage(groupChatBinding, handle, checkedMessage)`. The work stays split between threads exactly as it is now.

This is the same cleanup I'm going to make across the chatbot code, where helpers will be consolidated into `ChatbotsUtils`. I still need to check whether `ChatbotActionRunnable` has other callers before I drop it. I also need to confirm that code 1 really maps to `showSenderAndMessage` with these arguments in this order. A test should pin down that the binding gets the handle and the checked message, and that the `fetchChatbotDetails` lookup still runs afterwards.